Our recruitment tests include a separate test that edits one of my hiring posts and publishes it only to check that its loaded benefits are sent back. It probably repeats the edit-and-publish flow of the test right before it. The benefits check should move into that test.

The preceding test already captures the outgoing request as `sent` and checks `RecruitmentId` "701", `EndSalary` "5000", `WorkAddressCode` "330105", and that the form finishes. The separate test `editingMyHiringPostKeepsItsLoadedBenefits` signs in as 1001 and launches `EditMyJobPostingActivity`. It digs the first fragment's `villageCar_recy` list out of the `house_ViewPager` adapter, clicks `car_toole` on row 0, opens the form and clicks `publish_Hiring`. Then it reads `BenefitsTags` from the last `Community/UpdateRecruitmentInfo` request. That reads like the same scenario, probably driven the same way, with just one more field checked. Keeping two copies means two places that break when the edit-screen layout or view ids change.

Since `sent.fields` is already at hand, the simplest fix is to assert there that `BenefitsTags` equals the JSON array "[\"1\",\"2\"]". I put it next to the other field checks with a short comment saying the benefits loaded with the post go back untouched. Then I delete the separate test. I should still confirm that the preceding test edits the same post and hits the same endpoint, so no coverage is lost. The string stays an exact match, which pins both the values and their order.